In ComposeLambda, three screen branches still refer to their state, view model and event-dispatch wrapper by opaque short names: the GarviTra screen, the questionnaire and the auth/session screen. This makes the code hard to read and hard to trace. They should point at the readable names now used elsewhere, with rendering behavior unchanged.

The branches that render the GarviTra screen, the questionnaire and the auth screen all follow one pattern. Each casts the unwrapped `T.k1_2` value to a state type and wraps the processor in `I.w0_2` with a small integer tag (7, 10 and 12). It then passes state and callback to a composable. The types are `p6.f_2`/`p6.k_2`, `E6.g_2`/`E6.m_2` and `K6.s_2`/`K6.D_2`, and the last branch calls `m4.b_2.e`. None of these names say what they hold. I want to swap them for `app.belroto.GarviTraState`/`GarviTraViewModel`, `questionnaire.QuestionnaireState`/`QuestionnaireViewModel`, `app.session.AuthState`/`AuthViewModel`, the `app.ui.EventDispatchAdapter` wrapper and `app.ui.screen.ComposeHelpers.StateContent`.

I'm only changing names. I keep the integer tags, the argument order (the auth call still takes 0 and composer first), the `8` changed flags and the `u5.a_2.b0`/`a5.c_2.H0` calls exactly as they are. The new names have to be the same runtime classes, or the casts will fail. So I still need to check that each renamed type and `EventDispatchAdapter` exist with matching constructors and dispatch on the same tags. I also don't rename every other short reference in this file. I leave those for later passes rather than widening the risk now. A test should render each of the three branches and confirm that an event reaches the right view model.